The generated data-binding classes, such as the holiday list binding, override and call base-class methods with opaque one-letter names like c, f, g, j, l and o, plus a static mapper reached through n_2.i. Nobody reading them can tell which method runs the bindings, reports pending work or schedules a rebind. I want these classes to use clear names that say what each step does, with no change in behaviour, so they are easier to maintain.

Right now HolidayListBinding overrides c to apply the adapter to the recycler when the dirty bits call for it. It overrides f to report pending work whenever any dirty bit is set, and g to set dirtyFlags to 2 and then call l. It overrides j(int, int, Object) to return false. The public constructor resolves three views through n_2.i, and the private one clears tags, then calls o(view) and g(). Going by the comments, l requests a rebind and o registers the root tag. The logic is fine; only the names hide what it does.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to requestRebind, setRootTag and ViewDataBinding.mapBindings. The bodies stay the same. Adding readable wrappers beside the short names would leave two names for each step. These are @Override methods, so the base class has to change at the same time, and so do CollegeLogoBinding, FacultyRoomBinding, CourseCardBinding, AttendanceRowBinding and ItemListRowBinding, or the build breaks. Other bindings probably need the same treatment.

onFieldChange also gets a new parameter order: localFieldId, then the Object, then fieldId. It has to match whatever order the base class declares. Every override returns false, so the order changes nothing at runtime, but the declaration should still be checked. A test should build a HolidayListBinding and check that hasPendingBindings is true after invalidateAll. It should also check that once an adapter is set and executeBindings runs, the recycler holds that adapter.